The dock sug base repository no longer builds against the current shared code. The history DAO query it calls has been replaced, the history entity's id type no longer matches the sug object's `historyId`, and the card and page data classes are now used through Kotlin properties rather than explicit setter calls. Sibling repositories already build the empty-page-style URLs through `NativeSkinDataChecker.buildParams`. I want this repository brought in line so the module compiles again. The empty-page request, card parsing and education/shopping history cards must behave exactly as they do today.

Right now the repository does three things. It fetches the empty page by building a `UrlBuilder` on the base URL plus "/search/dock/empty_page", with `f=pb` and the `scene` parameter. It parses the protobuf `Page` into `DockPageData` and `DockCardData`, tagging each card type with a fixed source key such as "dock_ai_learning_assistant_card", "dock_study_guide_card" or "dock_shopping_recommendations_card". It also builds history cards from the DAO, using type 1 for education and type 3 for shopping. Each of these paths goes through an API that has moved.

The card and page data are now plainly exposed as Kotlin properties. Neighbouring sources already write `cardData.track = ...` and `cardData.cardId = ...`. So `setMSourceKey`, `setId`, `setTrack` and the `setTrack` inside the `DockCardData().apply` block probably no longer resolve as explicit calls. I'll switch them to property assignment. The values stay the same: the same literal source keys, `data.id`, `data.trackMap` and `card.trackMap`.

For the URL, I could keep constructing `UrlBuilder` by hand and chaining `setParam`. But the multi-tab sug repository uses `NativeSkinDataChecker.buildParams(url, "f", "pb", ...)`, and the phone skill source has dropped the old top-level `buildParams` import in favour of that object. Calling it with "f", "pb", "scene", scene keeps one way of building these requests across the module. The result is still a `UrlBuilder`, so the `build()` call and the `fetchResponse` call after it don't change. Parameter order and names must match the old chain exactly, because the server reads `f=pb` to decide on a protobuf body.

The history paths are the riskier part. The DAO now offers `getRecentByType` where `getHistoryByType` used to be. I still need to check that it returns the same rows for a given type. If it now applies a limit or a different ordering, the education and shopping cards would quietly show fewer or differently ordered entries, and that would be a behaviour change rather than a rename. The type arguments stay 1 and 3. The empty-list guard stays too, so no card is added when there is no history. The entity's `id` is no longer the `Long` that `DockSugObject.historyId` expects, probably an `Int` now. Converting with `toLong()` widens the value without changing it. Any code that later deletes history by `historyId` should still match the stored row, but that deletion path still needs a look.

The rest of each history item stays as it is. Education entries always open the AI360 tab. Shopping entries keep their saved tab, with null becoming an empty string, and card id "2701" with code "shopping_history". Other files are changing alongside this one: the phone skill source, the multi-tab sug repository and the concrete `DockSugRepository`, which also move to property syntax and to `ServerEnvConfig` for the dock URL. This base class has to compile together with them.

A test should pin down several things. The empty-page URL carries `f=pb` and the given scene. Each parser sets its expected `mSourceKey`. Page id and track are copied from the response, and each card's track, id, name and code are copied too. For history, an empty DAO result adds no card. A non-empty type 1 result yields items whose `historyId` equals the stored id and whose tab is AI360. A type 3 result keeps the stored tab, or an empty string when it is null.